The method that loads table-list entries for a comma-separated string of table IDs is hard to read. One loop collects the IDs and hand-builds the SQL placeholder string at the same time, and the blank-input case is folded into that loop. I want the method made clearer while keeping the same results for normal input: an empty list for blank input, otherwise the matching rows ordered by ordernum.

Today getEpointsformTableList handles blank tableIds by iterating over an empty array. The same loop trims each ID into the ids list and appends "?" or ", ?" to a StringBuilder. Afterward an ids.isEmpty() check returns an empty ArrayList. Only then does it call EntityDao.findList with "CAST(tableid AS VARCHAR) IN (...) ORDER BY ordernum" and the ids array. Nothing is broken for ordinary input. The problem is that two concerns are tangled and the blank case is hidden inside a ternary.

I will return early when StringUtil.isBlank(tableIds) is true. Then I split and trim into ids on their own, and build the placeholders with String.join over Collections.nCopies(ids.size(), "?"). That produces the same "?, ?" list without manual separator logic. It needs an import of java.util.Collections. The query text, the CAST, the ordering and the bound values stay as they are. A test should check three things: blank or null input returns an empty list, a single ID produces one placeholder, and padded IDs like " 1, 2 " are trimmed and bound in order.